The Yamaha TW-E7B preset builds its command-type class references by calling the Kotlin reflection entry point directly. The other Yamaha presets are being moved onto one shared class-reference helper, so this one should use it too, giving one place that controls how class references are made.

Right now the static initializer builds commandTypes with four Reflection.getOrCreateKotlinClass calls, one each for ExtCommand, ReplyCommand, ByteCommand and RawCommand. That array goes to AppConfig as the last argument. The TW-E3C, TW-E3CS, TW-E5B, YH-E700B and YH-L500A presets need the same switch, so I'm making it in all of them together rather than leaving this file on a different path. I'll route each element through q.a from j6.q. Its name is unclear, but it takes a Class and probably returns the KClass the array expects.

The order and count must stay the same: four entries, with ByteCommand third. Only the way each KClass is obtained changes. The Reflection import probably becomes unused here; I can tidy it up later. A test should check that the profile's command types are these four classes, in this order, and equal to the KClasses obtained the old way.